In the reader's bookmark drawer, the "clear" button wipes the saved bookmarks of every book, not just the one being read. Opening another book afterwards shows its bookmarks gone too. The button should remove only this book's bookmarks. Two smaller issues: the book name in the reader's title, and the chapter name in the bottom menu, skip the locale text conversion used elsewhere. Also, the "send suggestion" mail intent does not reach mail apps properly.

Right now the clean button's listener calls markDao.deleteAll(). There is no filter, so the whole mark table is emptied. The existing comment already admits this. The adapter already holds the marks listed for this book in markAdapter.marks, so the simplest correct fix is markDao.deleteInTx(markAdapter.marks) before clearMarks(). The other option is a query that deletes where the book name matches. That would also catch marks that are stored but not listed, but it duplicates the filter the adapter used and could drift from it. Deleting exactly what the user sees is what "clear" means. I clear the adapter after the delete, since clearMarks probably empties that same list. A test should insert a mark for another book (bk2001), add marks in the reader, clear them, and check that the other book's mark survives.

For the locale text, chapterTitleText gets the same DolphinUtils.toLocaleText treatment already used for book.bookName in the mail subject. DolphinMain.setChapterName converts the chapter name in the same way, so both bars follow the user's script. In the suggestion mail, setType("text/plain") after setData clears the mailto URI that ACTION_SENDTO relies on to find mail apps. Dropping setType keeps the data intact.